When a file transfer in an RCS file test fails, its elapsed time is still folded into the end-to-end average time. That average should describe only files that actually arrived. Failed files should raise the failure count and success rate and otherwise leave the timing metric alone.

In the failure branch of onDispositionNotification, the listener increments countFailed on sendFileResult and recomputes the send success rate, which is correct. It then takes the current time and computes the time elapsed since file.getInitTimeStamp(). If averageTimeEndToEnd is 0.0 it stores that value directly. Otherwise it stores the old average plus the new value, divided by 2. A failure's duration has nothing to do with delivery latency, so every failed file pollutes averageTimeEndToEnd. Because of the halving rule, one slow failure can swing the figure heavily.

The fix is to drop the whole timing block from the failure path and keep the count and rate updates. I am not trying to make failures average differently. They should simply not contribute. After that, the Calendar, Date and Timestamp usage in this branch is gone. I need to check whether the success path still needs those imports. A test should send one successful file and one failed file, then assert that averageTimeEndToEnd equals only the successful file's elapsed time and that countFailed went up by one.